When a reload on the day-progress screen cannot reach the server, the failure path only shows a short toast and then stops. The user gets no clear network-error message they can act on and no way to try again without leaving the screen. A failed reload should say there is a network problem ("网络异常...") and offer a retry dialog, because connectivity drops on site are routine.

Today the failure handling for the subdivision request in JalraTixFragment2 launches a coroutine per exception type. Each one toasts a fixed string: "网络请求超时" for timeouts, "网络连接异常" for IO errors, "数据解析异常" for bad JSON, "未知错误" otherwise, or the exception message when ResponseErrorHandler itself throws. Except where an exception from the error handler re-enters onFailure and can open the retry dialog, nothing after that gives the user a way back in. I want each branch to hand off to its own continuation that takes the fragment, so each case can decide its message and whether to open a ReloginDialog. The continuations live outside the fragment, so I expose mContext through a read-only context7 property rather than opening up the lateinit field.

The test should pin down only what the user sees. After the initial load has populated the list, I point the costcontroll.server property at port 1 on loopback, where nothing listens, so the reload probably fails on the IO branch. I trigger the reload with a RetryEvent and wait until a ReloginDialog is showing. Then I assert the latest toast reads "网络异常...". The property goes back in a finally block. That restore assumes the suite always sets the property, since restoring a null value would throw, so that needs a check.